The playlist manager has three problems. A failed playlist file load leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going after it broadcasts the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners and playback therefore get wrong state.

Today, after loader.load, the code only checks whether the load was neither cancelled nor failed. When hasFailed() is true nothing sets the status, so it stays at whatever was set before, probably LOADING. Listeners that read the status cannot tell a failure from a load still in progress. I'll set ERROR_LOADING right after the load when hasFailed() is true. A cancelled load stays as it is. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to later code. That later code may overwrite the status or broadcast again, so an early return fixes it.

On success, AudioService.onPlaylistExpanded receives baseLoadedPlaylist, while the broadcast uses newLoadedPlaylist. The service should get the expanded playlist. Sibling managers probably need the same three fixes, and any comments that describe the old behavior need a look. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled expansion sends exactly one error and the status stays CANCELLED_EXPANDING, and the service receives the expanded playlist.